The shared login step in our Robolectric test helpers only works on a first start. It always taps the language button and never expects the citizen consent screen. A test that logs in a second time, for example after logging out or as a citizen, stalls on the wrong screen. The registration and home tests are being rewritten to go through the real login and to click through the screens the way a person would. They need logins that work on any start, plus helpers to accept consent, pick an area on the location screen, and log out.

Today `logIn` calls `deviceReady`, starts the program, taps `btnStart`, then the role button, then types the Aadhaar number and continues through face capture, eKYC and the PIN. Tapping `btnStart` every time assumes the language screen is always shown. But the app asks for a language only until one is chosen, so a second login in the same test lands straight on the role choice and the click misses. Likewise a citizen is asked for consent until it is confirmed once. That screen sits between the role and the Aadhaar field, and the current step never handles it.

Instead of adding flags to `logIn` for first-start and citizen cases, I'll check where the app is, using the existing `at(main)` helper. The step taps `btnStart` only when the destination is `selectLanguageFragment`. After the role, it accepts consent only when the destination is `consentFragment`. That keeps every caller's signature as it is and mirrors what a person sees. The KDoc should say the language is asked on first start and consent the first time for a citizen.

The new helpers follow the same style. `acceptConsent` taps next, ticks the necessary checkbox and confirms. `pickArea` waits for the location screen, then for each of the five spinners waits until the named item appears at a row above 0, since row 0 is probably a placeholder. It selects that row and waits for the layout to settle before the next spinner, which likely loads from the previous choice. It then taps next, confirms in the dialog with `btnNextGo`, and settles. `logOut` taps `nav_logout` and confirms the SweetAlert dialog. It waits for `selectLoginTypeFragment` and then for `getAllVillages()` to be empty, because logging out should clear the tables. That makes it a usable check too.

The rewritten HomeJobsTest will import `pickArea` and `logOut`, and both it and RegistrationJobsTest will import `logIn`. The home test should pin down that logging out and logging in again skips the language screen. It should also show that a citizen passes consent only once, and that picking an area by name reaches the next screen.